The view holder that the adapter uses for view type 274, the company entries in the login company list, is named OtherCompanyViewHolder. That name no longer fits its role, which misleads anyone maintaining the adapter. The class should carry a name that says it is the login company row.

Right now GenericItemAdapter builds an OtherCompanyViewHolder for view type 274. It inflates R.layout.item_other_company_org and passes in the adapter's listener before breaking out of the switch. The holder serves the login company selection, so the "Other" in the class name no longer says what it is for. I am renaming the class to LoginCompanyViewHolder. Here that means fixing the import and the constructor call. The layout reference, the setListener call and the view type number all stay the same, so behaviour should not change.

I am leaving the layout file name alone for now, since renaming a resource touches more places and it still works. Other code outside this adapter that refers to OtherCompanyViewHolder probably needs updating too, and I still need to search the project for that. The rename itself happens in the viewholder package. A check should confirm that view type 274 still inflates the same layout and that taps still reach the listener.